When the author-write dialog is recreated by the system, for example after a configuration change or process restoration, it comes back with an empty detail text, and tapping either button crashes because there is no listener. The recreated dialog should still show the same content and carry the same position, and its buttons should close it instead of crashing.

Right now `newInstance` sets `context`, `content`, `position` and `listener` as plain fields only. The doc comment on the factory even says only instances made there carry them. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are empty. The bind step then sets `tvDetail` to a null `content`, and `onCancelClick`/`onSureClick` call `listener.onCancel(position)` or `listener.onSure(position)` on a null listener, which throws. The fix is to put `content` and `position` into the arguments Bundle in `newInstance` and read them back where the view is bound, before `tvDetail.setText`. Arguments survive recreation, so this is the idiomatic route. Moving to a saved-state override would also work, but it would be more code.

The listener is an interface instance, and it can't be put in a Bundle. Restoring it would need the host to re-attach it, which probably means changes in callers that still need a look. So for now I only guard the two click handlers: with no listener, they dismiss. `context` also stays field-only; whether anything reads it after recreation still needs a check. I'll update the doc comment to match. A test should recreate the dialog and assert that the text and position are the same, and that both buttons dismiss without throwing.